The subscription purchase flow still runs on the old billing contract and model types, the old analytics property API, and its own success event carrying only the product id. The rest of the feature now uses the shared subscription contract, item model and tracker API. A successful purchase should be reported through that contract, carrying the purchase itself, so the screen can return its result.

Today the buy runner takes a `Subscription` and uses `purchase.id` as the subscription id. It sets the "pro_status" and "subscription_id" user properties through `trackers.userProperties.set`. On success it calls `sendEvent` with `BillingEvent.PurchaseSuccess(purchase.id)`. Around it, the feature is moving to the `revive.app.feature.subscription.contract` types. `BillingState.Success` now holds `items` of `SubscriptionItem`, ids are read from `sku`, and init and dismiss already go through `BillingIntent`. The screen now reacts to `BillingNavigation.Purchased` by navigating back with a `SubscriptionResult`. So the runner no longer compiles against its surroundings, and its success signal goes nowhere useful.

I'll switch the constructor to take a `SubscriptionItem` and read the id from `sku`. The same two user properties go through `tracker.user.setProperty`, with the argument order unchanged. Success is routed through `viewModel.onEvent(BillingIntent.Purchase(...))`. It passes the purchase from the success result, probably `result.purchase`, instead of just an id, so the reducer has the full purchase to act on. A test should check that a successful buy sets "Paid" for "pro_status" and the item's sku for "subscription_id", and that the view model receives a purchase intent carrying that purchase.